The issue-link DAO exposes several overlapping queries under inconsistent names: `findSubRequirementIds`, `getTopLevelRequirementIds` and `filterEpicRequirements`. Callers cannot tell which to use, and two of them look like the same filter. Each query should have one clear, consistent name, and requirement lookups and JQL filtering should return exactly what they return today.

Today `getSubRequirementIssueIds` delegates to `issueLinkDao.findSubRequirementIds`. Both branches of the project requirement lookup, mapped projects and a single project by key, pass the project's requirement issue ids through `getTopLevelRequirementIds`. The JQL service's `filterEpicLiterals` and `retainLinkedIssues` call `filterEpicRequirements`. The DAO is being reorganised alongside this. The query currently called `findSubRequirementIds` takes a more explicit issue-ids name. The name `findSubRequirementIds` then goes to the single filter that replaces `getTopLevelRequirementIds` and `filterEpicRequirements`. So I point every caller at the new names rather than keep the old methods as aliases, which would leave the duplication in place.

The main risk is that `findSubRequirementIds` is reused with a different meaning. A caller I miss would still compile but silently change behaviour. That makes updating `getSubRequirementIssueIds` essential, and every other use in the project still needs a look. The "top-level requirements" comment in the project lookup may no longer match the method name, so it is worth rechecking. Tests should pin down that `getSubRequirementIssueIds`, the project-scoped lookup for both branches, and the non-flattened JQL filtering return the same ids as before. Mock-based tests that verify DAO calls need the new names.